UpdateKyc2Action is written against a raw, untyped NetworkBoundAction and ResponseLiveData, so it does not line up with the now-generic action base. It should declare its real input and result types: the KYC2 upgrade response in, the same response out. Then the compiler can check that createCall and convert agree.

Right now UpdateKyc2Action extends NetworkBoundAction with no type arguments. createCall returns a bare ResponseLiveData built by liveQuery from repository.apiService.upgradeKyc2(request) and Kyc2UpdateDataMapper. convert takes Any and casts it to Kyc2UpdateRsp. Other actions such as Kyc1StartAction, Kyc1ConfigAction and UploadPicAction are being moved to a two-parameter NetworkBoundAction with a typed ResponseLiveData. This class has to follow them, or it probably stops compiling against the base. The mapper passes the response through unchanged, so both type arguments are Kyc2UpdateRsp.

I could fall back to Any?, Any? as the loosely mapped actions do. That would throw away the type information that the mapper here actually gives. So convert takes Kyc2UpdateRsp, and the cast becomes redundant but harmless. I keep it and the suppression to match the sibling KYC classes. Kyc2UpdateDataMapper probably needs its declared output checked against ResponseLiveData<Kyc2UpdateRsp>. A test should pin down that a mapped Kyc2UpdateRsp reaches convert and comes back as the same instance.